Tapping a piece of text inside a list row in the UI tests doesn't reach the row's click handler. So each test walks up the view tree by hand or keeps its own tap helper. Device.click on shown text should land where a person's tap would, so tests read naturally and stay consistent.

In A_TestTest the test reaches for the parent of the "煤炭1" text view, calls performClick on it and then waits 10 ms. The comment explains why: Device.click presses the text view itself, which has no listener. Other tests carry near-identical tapRow or tap helpers that climb parents until hasOnClickListeners is true. Their waits differ: 0, 100 or 1000 ms. Fixing this once, in Device.click, probably means resolving the shown text to the nearest clickable ancestor and settling afterward. That is better than keeping a copy in each test or only hardcoding getParent, which breaks when a row nests the text deeper.

Here I replace the manual parent click with d.click("煤炭1") and keep the toast assertion. I also move the item-count check of 26 until after the scroll and wait. That way it asserts the second page (5) and footer after loading, instead of assuming both pages load at once. The shared helpers elsewhere get removed and their callers switched to d.click.